Replace the project-local function interfaces Pb.a_2 and Pb.l with Kotlin's standard kotlin.jvm.functions.Function0 and Function1 across the widget and invoker classes, starting with SwitchInvoker. These unclear local types make the code hard to read. They also keep these classes from working directly with ordinary Kotlin lambdas and library APIs that expect the standard function types.

SwitchInvoker currently implements Pb.a_2, a no-argument callable. Its body switches on tag. In branch 0 it casts first to Pb.l, applies it to a state's current value, and returns the result. Branch 3 and the default branch also cast first to Pb.l and invoke it with a z9.i or p1_2, then return Unit.INSTANCE. Pb.a_2 and Pb.l play the same roles as Function0 and Function1, so I want SwitchInvoker to implement Function0 and its casts to target Function1. The tag dispatch, the Unit returns and the ClassCastException contract stay as they are.

The switch is only safe if every producer and consumer moves together. That covers ThunkInvoker, ListenerInvoker, ArrayFactory and ComposeProvider, the FormField and FormFieldContent signatures, their lambda holder classes, and ScreenContentLambda's constructors and casts. If any caller still passes a Pb.l as first, the new cast to Function1 fails at runtime, so I still need to check the remaining uses of Pb.a_2 and Pb.l. A test should build SwitchInvoker with tag 0 and a Kotlin lambda and check that invoke returns that lambda's result. It should also check that tags 3 and default call the lambda and return Unit.